The music panel's player names say the opposite of what the players do. The flag `useOnlinePlayer` is true when the user asks for local music, such as "播放本地音乐", and `onlinePlayer` then plays files from the app's storage. Meanwhile `localPlayer` and `localMusicLoader` play the songs found by online search over HTTP. Anyone reading the handler, the click listener or the tests gets the branches backwards. I want the players, the loader, the flag and the song-list accessor renamed so that each name matches what it does. Playback must behave exactly as it does today.

In the panel's handler, most branches key on `panel.useOnlinePlayer`. When it is true, the code works with `panel.playlist` of `SongInfo` entries. It advances `playlistIndex` with wraparound and calls `onlinePlayer.play(songinfo)`, and it reads positions through `onlinePlayer.getMediaPlayer()`. In event 1 it hands `localMusicLoader.getResults()` to `localPlayer` whatever the flag, and when the flag is false it calls `playNext`/`playPrevious` and `getCurrentPosition` on it. The 312 polling loop only continues while `localPlayer.mediaPlayer` exists and its state is 4.

The names are inverted. The test for "播放本地音乐" asserts that `useOnlinePlayer` is true and that `onlinePlayer`'s media player has a data source under the app's files directory. The search tests assert that `localPlayer.mediaPlayer` plays an HTTP URL from the music search. So the "online" player is the file player, and the "local" player and loader are the streaming side. Nothing is broken at runtime, but every comment and condition reads backwards. That makes the next change to this code likely to land in the wrong branch.

I could fix this by flipping the boolean's meaning instead, keeping `local`/`online` but making the flag true for online. That would mean inverting every condition in the handler, the click listener and the panel's query methods, and I might get one wrong. It would also change the default: today false selects the streaming path. A pure rename keeps every condition and default identical. I'm also choosing names by backend rather than by source. Using `filePlayer` and `streamPlayer` makes clear that one plays files through its `MusicPlayer` and the other streams. The field `useFilePlayer` keeps its false default. `MusicPlayer2` becomes `StreamPlayer`, and `localMusicLoader` becomes just `musicLoader`, since "local" is exactly the misleading part. The comments in the handler move with the names. For example, the 311 note says it polls until the file player's MediaPlayer exists, and event 3 describes skipping onward when there are several phone songs.

Behaviour must not move. The message codes 311, 312, 322 and 323 stay the same, as do the 200 ms and 1000 ms delays and the state codes. The stream player still uses 4 for playing and 5 for paused. The file player still uses 1 for playing and 0 for paused, and it is still reset on a position-query exception while in state 1. The wraparound arithmetic in 322/323 is untouched, including jumping to the playlist size when going back from index 0. The one subtle spot is the compound condition after event 1. There, the single-song check uses the loader's result count for the stream side and `playlist.size()` for the file side. Each half has to keep its own source after renaming.

Beyond this handler, `MusicPanel` needs its fields, constructor wiring and the Chinese field comments swapped. Its `isPaused`, `isPlaying`, `getDuration2` and `getCurrentPosition2` methods also need updating, and so does `PlayPauseClickListener`. The accessor the tests use for the search results gets a matching "online" name. Other callers of the old names, such as the control receiver and the SDK callback, probably reference these fields too and need a look so the build stays consistent.

For tests, the existing suite should pass with only renamed references. It should still pin down three things. Local-music requests set `useFilePlayer` true, and `filePlayer`'s media player gets the file path and advances past a missing file. Searches play HTTP sources through `streamPlayer.mediaPlayer`. Destroying the activity leaves the stream player's MediaPlayer in the END state.